QuestionDetailActivity exposes public methods named onStop2 and onStart2. These read like lifecycle callbacks, but they actually reload the question and post it to the square. Callers and readers are misled by the names. The wanted outcome is names that say what each method does.

In the tips callback, onTipsLoaded clears the seek-help flag and stores the tips info through setAnswerState. It then calls activity.onStop2() and logs getPriceShow() from the stored answer state. The name onStop2 suggests an Android lifecycle hook, but this path calls it to refresh the question after tips arrive. The whiteboard switch receiver and the delayed-update runnable call it for the same reason. onStart2 is what the submit button triggers to post to the square. I am renaming them to reloadQuestion and postToSquare, not adding wrapper methods, because wrappers would leave the misleading names around.

Behavior should not change. The tips info still has to be stored before the reload, because the log line reads it back afterwards, and I am only updating the comment to name the new method. Every call site and the Javadoc comments must change together, and any other callers still need a look. A test should confirm that onTipsLoaded still reloads the question and that getAnswerState is non-null when the log line runs.